The home-screen contract has moved. The old `HomeController` interface and the `findController` lookup in `interfaces.controllers` are being replaced by a view-style interface in the part-chooser presentation package. `HomeFragment2` still imports and casts to the old types, so it no longer fits the rest of the home screens. It should get its home collaborator the way its sibling fragments now do, and keep refreshing it on attach.

Today `HomeFragment2.onAttach` calls `controller.findController(Controller.ControllerType.HOME)` and casts the result to `HomeController`. It throws a `ClassCastException` naming the activity if the result is null, then calls `refresh()`. `HomeStyle` also comes from the nested type on that old interface. The sibling fragments (`HomeFragment`, `HomeSlidesFragment`, `InteractivePhotoFragment`) are moving to `HomeView` from `presentation.partchooser` and use `getController`. This fragment has to follow them, or the project mixes two contracts for the same HOME entry.

The smallest consistent step is to mirror those fragments. I swap the imports for `ActivityType`, `HomeView` and `HomeView.HomeStyle`, retype the field, and use `getController`. I also update the error text to "must implement HomeView" so it names the real requirement. I keep `refresh()` and the field name `homeController` so the rest of the class is untouched. The call still passes `Controller.ControllerType.HOME` while `Controller` is no longer imported. `HomeSlidesFragment` uses `ActivityType.ControllerType.HOME`, so I need to check that this reference still resolves. I also see that a non-nullable `as` cast fails before the null check can run. That deserves a look on its own. A test should confirm that attaching to a host that supplies a `HomeView` triggers `refresh()`.